The `publish` method in `SegmentWaiter` is hard to read. It has a redundant local alias, a cast to `Iterable`, a repeated null check on `obj`, and a throwaway `Unit` value. Other code nearby has similar leftovers. I want it cleaned up so it reads like ordinary Java, with the same behaviour: waiters are released once per key, and the segment is set under each waiter's lock.

Today `publish` checks its parameters and removes the waiter list for the key from `waiters`. It then tests that list against null twice: once directly, and once through an assignment to the `segmentWaiter` alias. It loops with an explicit `Iterable` cast. Inside the loop it checks `obj` again, although `obj` was already checked at entry. It signals through a temporary `aCondition` and then assigns `Unit.INSTANCE` to an unused local. None of this affects behaviour; it only hides the real logic. I'll drop the alias and the cast and loop over `waiterList` directly. I'll remove the second `checkNotNullParameter`, call `waiter.condition.signalAll()` in place, and delete the `Unit` local along with its import.

The order of operations has to stay exactly as it is. The list is removed before any waiter is signalled. Each waiter's lock is taken, `segment` is written, all waiters on the condition are signalled, and the lock is released in `finally`. The null check on each `waiter` also stays. A test should check three things: every waiter on a key wakes with the published segment, a second publish for the same key reaches nobody, and publishing with no waiters registered does nothing. The same `Unit` cleanup applies in `HttpSegmentLoader`, along with its redundant `Interceptor` cast.